The guaranteed-space cabin bag presenter no longer compiles against the code around it. Its contract now expects the booking through a getter function, and the space-guaranteed model exposes its mixed and international flags as properties. It should build again with the same behaviour.

Today `GuaranteedSpaceCabinBagPresenter` overrides a `booking` property whose getter returns the private lateinit `currentBooking`. It reads the travel scope by calling `isMixed()` and `isInternational()` on `GCBGSpaceGuaranteed`. The presenter's contract probably declares `getBooking()` as a function now, as `GuaranteedCabinBagPresenter` is being moved to that shape. `GCBGSpaceGuaranteed` probably exposes `isMixed` and `isInternational` as Kotlin properties. Neither override nor call sites resolve any more.

I'll override `getBooking()` as a one-line function that returns `currentBooking`. I keep the private lateinit field and don't turn it into an `override lateinit var` like `SpecialEquipmentPresenter` does. That way the booking stays read-only to callers, and `oldBooking` handling is untouched. Calling `getBooking()` before the booking is set still throws, exactly as the old getter did. Other callers that read `presenter.booking` on this contract probably need a look. Tests should check that `getBooking()` returns the loaded booking, and that `isMixedBookingTravelScope` and `isInternationalBookingTravelScope` mirror the model's flags.